Calls to CustomToast.makeText in the export dialog, and in several other screens, pass bare integers for the duration and the toast style. Examples are 1, 1 for a successful export and 1, 3 for a failed write. A reader cannot tell from the call what the toast will look like or how long it stays up. It is also easy to pick the wrong style by accident. The calls should say what they mean, long or short and success or error, while each toast looks and lasts exactly as it does now.

In the export dialog, the text export path writes the content with getBytes and closes the stream. The PDF path adds its paragraphs and closes the document. Each path then shows a CustomToast. Success uses the literals 1 and 1. Each catch branch uses 1 and 3: FileNotFoundException and IOException on the text path, DocumentException and FileNotFoundException on the PDF path. The first number reads as a duration, since elsewhere 0 and 1 line up with short and long. The second number selects a style, but nothing at the call site says which one.

I plan to use Toast.LENGTH_LONG for the duration, because it is the platform's value for long. That needs an import of android.widget.Toast. For the style I will use named constants on CustomToast: SUCCESS where the code passes 1 and ERROR where it passes 3. This assumes CustomToast exposes these names with exactly those values. I still need to check that in the class itself, and also check that it treats its duration argument like the platform does. Replacing the literals with local constants in each file would only scatter the magic numbers further. Putting the names on CustomToast keeps a single source of truth. Behaviour must not change, because the control flow and the strings stay as they are.

Other callers use the same pattern and should be converted together so that no bare literals remain. That covers RenameDialog, EditFileNameDialog, TextSavedActivity, DictionaryActivity and MainActivity. Those calls use style values 4 and 6 as well, which need INFO and CONFUSING on CustomToast. A test, or at least a compile-time check, should pin down that SUCCESS, ERROR, INFO and CONFUSING still equal 1, 3, 4 and 6. It should also check that the toast shown after a failed export still uses the error style with a long duration.